The parameter of FileUtils.openVideoEdit that carries the start and end positions is called prefParam, which says nothing about what it holds. Callers and readers should see right away that it is a start/end range. It is a naming cleanup only, and behavior must stay the same.

Right now openVideoEdit takes a context, a video file and an int array named prefParam. It builds an intent for VideoEditActivity, puts the video path under "video", element 0 under "startPosition", element 1 under "endPosition" and the caller's class name under "caller", then starts the activity. The javadoc already says the array is a start position followed by an end position, so the name prefParam is just misleading. I'll rename it to range and update the javadoc to match. I'm keeping the int[] signature instead of switching to two int parameters, because that would touch every caller, and I only want to fix the name.

Java call sites pass arguments by position, so renaming a parameter doesn't break callers. The extras, their keys and the indices read stay the same. So the requirement of at least two values, and the non-null video, are unchanged. This sits alongside similar renames elsewhere, like the card and image layout params in AdScreen. No new test is needed, but a check that the intent carries startPosition and endPosition from the first two elements would pin the behavior down.